The shop screen tests leave two user flows unchecked. The first is the cart sheet. When two sizes of one pizza are in the cart, the product row's count opens a sheet with one line per size. Pressing + on a line there has to change that line's quantity both in the app's cart and in the cart stored on the server. The second is the group offer started from home. The shop picked in the offer's list should keep the offer, accepted straight away. A different shop opened from its card should ask first, and declining there should drop that shop from the offer.

Today `openShop(name)` always boots the fake backend, sets `RetrofitProvider.baseUrl`, and starts the app through `UserSteps.start()`. It then finds the shop's name on the home screen and climbs to the first clickable ancestor to tap it. That is fine for tests that begin with one fresh shop. The group-offer flow is different: it begins on home, goes through the offer's shop list, and then comes back to home to open a second shop. If the helper always restarts the backend and the app, it would throw away the jalnetec that the first step created. So the helper needs to accept an existing home activity. I'm adding an optional `from: FragmentActivity?` that defaults to null. When it is null, the helper keeps its current start-up path, so existing callers such as `openCornerPizza()` behave as they do now.

For the cart sheet test, I add Margherita twice. The first time I take the default size, and the test expects the sheet to show "Medium". The second time I tap "Size" and then "Large". Each time I use the same reveal, tap and `quantityViewAddToCart` steps the other tests use. Two sizes should become two separate cart lines. Tapping the row's `quantityView` should then open the "cart-sheet" screen, and the texts there should include both sizes. The sheet line's count only shows − and + for a short time once clicked. So I call `performClick` directly on the first `quantityView` and settle once before I tap `increaseQuantityView`. That ordering is the delicate part. If I settle for too long, the buttons may hide again. I am assuming `UserSteps.settle(1)` advances only a little, and that still needs a check.

The assertions look at both sides. On the app side, `cartUseCaseAccessor.cartProducts` quantities should be 1 and 2 once sorted. On the server side, the backend state for shop 101 should hold two items whose `attributes.quantity.current` are 1 and 2. I sort both lists because I don't want the test to depend on which line comes first on the sheet. That makes it robust whether the first line is Medium or Large.

For the group-offer test, I start the backend and the app myself and settle. Then I find "Corner Pizza" in the last root, which is probably the offer list dialog or sheet. I walk up to the RecyclerView item and tap its `clickableView`. That should create exactly one jalnetec in `backend.Backend.state.jalnetecs`. The tap starts an activity. Robolectric doesn't launch it on its own, so I drain `nextStartedActivity`, take the last intent and build that activity. A small `status(shop)` helper reads `status_text` from the jalnetec's offers by `shop_id`. For shop 101 it should read "Accepted".

Next I reuse `home` to open "Green Bowl", which is shop 102, from its card. That should show "group-offer-confirmation". The reject button may be a wrapper around the view that actually listens for clicks. So I tap the first view under `reject_button` that has an on-click listener. After declining, `status(102)` should be null, meaning the offer for that shop is gone and not just marked rejected.

Nothing else in the project needs to change for this. It only touches the test file: the helper gains a default parameter, and there are two new tests. I'll need imports for RecyclerView, Activity, Robolectric and `shadowOf` if the file doesn't already have them.